On the talk/post screen, a user can add images from the picker over and over, and each time the picker allows nine picks. The post therefore ends up with more than nine images. The limit should be nine images in total across all picks. The picker should only offer as many as are still free, and the user should be told when no more can be added. Also, if making a video thumbnail fails, the app currently gives no feedback. The user should see a short error message instead of nothing happening.

In `pickImages`, the permission callback opens Matisse with `maxSelectable(9)` no matter what is already in `adapter.getData()`. The cap applies to one pick session, not to the whole post, so repeated picks pile up past nine. The adapter's list also holds placeholder entries. Judging by the checks I plan, these are the strings "video" and "img", probably the add buttons. Real picks are stored as file paths, and the thumbnail path added for a video also goes into this list.

My plan is to count the entries in `adapter.getData()` that are neither "video" nor "img". The remaining slots are nine minus that count. If fewer than one is left, I show a toast saying at most nine images can be chosen, and return before asking for permissions. Otherwise I pass the remaining count to `maxSelectable`. Doing the check before the permission request means no permission prompt appears when nothing could be picked anyway. I could instead trim extra results in `onActivityResult` for request code 105, but that would let the user pick images that then get silently dropped. Capping the picker itself is clearer. One edge case: the video thumbnail path is counted as a picked item. I still need to check whether video and images share the same nine slots in this screen.

For the thumbnail, the subscribe call on the video thumbnail pipeline currently has only an onNext Consumer. An error there leads RxJava to its default error handling, which probably crashes the app. Adding an error Consumer that shows a "thumbnail generation failed" toast fixes that.

Tests should check that the picker limit equals nine minus the real items, that the toast appears and the picker does not open once nine items exist, and that a failing thumbnail task shows the error toast without crashing.